The HomeViewModel state fields carry names that do not match what they hold. Friend chat messages are written into a field called "rules", and connection errors into one called "created game". This makes the friend-chat and guild code hard to read and easy to misuse. The fields should be named after the data they actually carry.

SendFriendMessage first sends the chat message, then reloads the friend chat list. If the send fails, it writes the Turkish "could not connect" text into createdGameState and returns early. If the reload fails, it writes the same text there too. The reloaded messages go into rulesState. Nothing about chat or errors shows up in those names. The same misnaming runs through HomeViewModel and its users: leaderboardState holds the open chat friend, errorState holds guild data, profileState holds friends. So I'm renaming them together: chatState, errorMessageState, chatFriendState, guildState, friendsState, plus the matching flows. I'm also renaming fetchProfile to readToken, since it returns a token.

The behaviour stays the same. A failed send still skips the reload, and both failures still set the same message. The risk is a missed reference, so every reader of the old names has to move too. That includes ViewModelActionTask and probably UI collectors of the flows that I still need to check. A test should confirm that a successful send refreshes chatState, and that a failed send sets errorMessageState without touching chatState.